The refund screen reads the stored user id through an unclear single-letter store accessor, `d(...)`. Nearby screens are moving their key-value reads to the store's descriptive read methods. The refund screen should do the same, so the lookup is readable and consistent across the app.

In RefundAct's setup, userType is filled by calling `d(AppConfig.userIdKey(), 0L)` on the default KvStore and turning the result into a string. The comment says this is the Long stored under userIdKey, or "0" when nothing is stored, and that it goes to the face SDK as the userId. The token read just above already uses decodeString. Other screens are swapping `d(...)` for `decodeLong`, `f`/`e` for `decodeString`, and similar. So the cause here is only the unclear accessor name, not wrong behaviour.

I'll call decodeLong with the same key and the same 0L default, which keeps the "0" fallback and the toString conversion unchanged. I'm not renaming userType, even though it holds a user id, so the change stays a pure read-method swap. Keeping the old name around as an alias would leave the confusion in place. A test should check that a stored Long comes back as its decimal string, and that an absent key yields "0".